The scan hub screen's composable lambdas are hard to read and maintain. They call the Compose runtime through short names whose meaning is unclear: a composer type, single-letter methods and fields, and opaque state and local-map types. Nobody can tell at a glance which call skips, which opens or closes a layout node, or what the state read returns. Related screens are moving to the standard Compose runtime names, and this file should match them. The result should read like ordinary Compose runtime code and behave exactly as it does today.

Today each branch of `j` casts its first argument to `K.m_2` and then to `K.q_2`. When the low two bits of the flags equal 2 and `x()` returns true, it calls `K()` and returns. Branch 0 also builds a row layout. It reads `P` as the key hash and `m()` as a `t0_2` local map, then calls `U()`. It calls `l(constructor)` when `O` is set and `d0()` otherwise. It writes the key hash when `O` is set or `G()` differs from that hash, emits the two `V1_2.k` children, and closes the node with `p(true)`. The default branch casts `second` to `e0_2` and reads its value. None of these names say what they do. I can follow them only by matching the call pattern against what a Compose layout does.

The real need is to make the file readable and consistent with the neighbouring classes, which are switching to `androidx.compose.runtime` types. A mixed codebase, with some files on `K.q_2` and others on `ComposerImpl`, would be worse than either one alone. So I map each short name to the runtime API it stands for. That gives `Composer`, `ComposerImpl`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The state and map types become `MutableState` and `CompositionLocalMap`.

I considered two other options. One is to add local wrapper helpers around the short calls. The other is to leave this file alone and only add comments, which the code already leans on heavily. Both keep the confusing names in the code itself, and neither matches what the sibling files do. A direct rename is mechanical, keeps the control flow identical, and lets the compiler check each mapping. If a short name does not correspond to the method I think it does, the build will probably catch it.

The care points are in the mappings where it is easy to get the meaning wrong. `G()` in the key-hash check must become `rememberedValue()`, because the comparison against `Integer.valueOf(i)` depends on it. `p(true)` must become `endNode()`, pairing with `startReusableNode()`, so the node still spans the three `K.d_2.R` calls and both children. `O` is read twice, once for the node creation choice and once in the key-hash condition, and both reads become `getInserting()`. `x()` and `K()` repeat in all four branches, and every copy has to change the same way so the skip behaviour stays identical.

Several calls keep their current names: `K.d_2.R`, `ComposerHelpers.setCompositeKeyHash`, `V2.E.a`, the `W`, `s` and `v0` helpers, and the `j3` interfaces. I am renaming only the composer and state surface here. The imports change from `K.e0_2` and `K.t0_2` to the runtime types. The inline comments still mention `U()`, `O`, `p(true)` and `G()`, so they probably need a look so they don't contradict the code. Callers that build this lambda with a `second` field are also worth checking, to be sure that field really holds a `MutableState` and not only a read-only `State`.

A test should pin down that nothing changes in behaviour. With flags whose low bits are 2 and a skipping composer, nothing is emitted. Otherwise branch 0 emits one layout node with the two buttons. On recomposition it reuses that node instead of creating a new one. The default branch draws `ImageDetailContent` only when the state value is `ScanSuccess`, and draws nothing for any other value. A compose UI test over the scan hub and image detail screens, plus a clean build, should cover this.